The banner renderer no longer fits the reworked ad-loading contract and the renamed adapter, request, response and component types elsewhere in the project, so it is out of step with everything around it. It should implement the current loader interface and read request and response data through the current fields. It should load and show standard banners and interscroller ads exactly as it does today: the same size selection, the same flag-gated interscroller path, the same error reporting, and the same wiring of the ad view, the timeout listener and the callback delegate.

Today the class implements the older renderer interface through two entry points. `prepareAd` works out the target size: it takes the planned size from the request and, if it is flexible, builds an `AdSize` from its width and height. Otherwise it asks `AdSupport.sizeFromSpecs` for a size based on the response. It then asks the remote adapter to load an ad. When `ENABLE_INTERSCROLLER` is on and the response is an offline ad, it calls the interscroller load. In every other case it calls the banner load. Both calls pass the context wrapper, the size, the request parameters, the server parameters as a string, the extras as a string and the listener cast to a callback. `render` then gets the view back from the adapter. On the interscroller path it wraps the view through an async transform on `ThreadPools.SERIAL`. It then builds a component, sets the view on it, attaches an `AdapterLoadListener` to the timeouts and points the callback's `delegate` at the component's signals inside a `synchronized` block.

The problem is that the types and members this class depends on have changed elsewhere. The interface now names its methods `loadAsync` and `load`. The factory is a `SessionConfig`. The adapter is an `AdapterDelegate` with a `remote` handle. Request data sits under `left.request`, with `adSize` and `adRequest`. The response exposes `mediationInfo`, `adUnitId` and `density`. The future helpers and `logError` now live on `FunctionArgs`, and the component type is `PageComponent`, with `componentHolder` and `getStorage`. This class has to follow those names, or it will not build against the rest of the project.

I am taking the direct route: swap each reference for its counterpart and leave the control flow alone. The code might suggest keeping a thin bridge to the old interface names, but that would leave two vocabularies side by side for one concept. So I keep the flag check, both branches, the null check on the interscroller wrapper, the `try`/`catch` blocks that wrap failures in `ApiException`, and the `synchronized` assignment of the delegate. `TextHelper` is no longer needed, because the extras string now comes from `toString()` on the response field, so that import goes.

Some of the new mappings need a careful look rather than blind trust. The extras argument now reads from `adUnitId`, and the size list now comes from `density`. I should check that these fields hold what the adapter expects for extras and size specs. I should also check that the banner branch really means to call `loadNativeAd`. Beyond that, `getNativeAdInfo` and `getAdapterView` should be confirmed as the interscroller wrapper and view getters they replace. The view context still calls `get(0)` on the response list, so an empty list would still fail there, just as before. The exception message still names `getInterscrollerAd` and `loadInterscrollerAd`. I leave it as it is, but it no longer matches the method names.

Other code is affected too. Whatever creates this renderer must pass a `SessionConfig`. Any caller that held it as the old renderer type must switch to the new interface. The cast to `SessionComponent` in the component constructor assumes that the factory passed in really is one, and that probably needs checking at the creation site.

Tests should cover several cases. With the flag on and an offline ad, the interscroller load method must be called with the chosen size and parameters. In every other case the other load method must be called. A flexible planned size must produce an `AdSize` of the same width and height. A null interscroller wrapper must raise `ApiException`. After `load`, the component's holder must have the view set, and the callback's `delegate` must be the component's storage.